When someone creates a new poll and then edits its base data again in the same editing session before leaving, the second save should update the poll that was just created. Today that behaviour is not covered by any test. If the overview screen treats the poll as new a second time, the user could end up with two polls where they meant to have one, and the rename could land on the wrong record. We want a regression test that pins this down: saving twice yields one poll ID, and the new name sticks.

The edit flow keeps a WorkingPoll on the hosting TopbarProgressActivity under "key_poll". The PollsEditOverviewFragment saves stages through applyChangesUpTo, and an OnAppliedCallback reports the model that was applied. A poll that has not been created yet carries ID -1L. After the first BASE_DATA apply, the activity's extra should hold the created poll with a real ID. A second apply on that object, with baseDataChanged set again, should go down the update path and not the create path. I want to lock this in with a test rather than trust it. What I infer is that the risk sits where the fragment decides between create and update: if it looks at a stale copy of the poll, or at the original -1 ID, it creates again.

The test follows the existing ones. It signs in as Anna and follows from StartActivity. It preloads poll 4002 so the repository is warm. It then builds the overview intent with createBundle for a USERS invite to user 102 and sets the poll on the screen. Next it finds the single overview fragment. Rather than tapping UI, I call applyChangesUpTo directly, because what matters is the persistence behaviour and not the button wiring. I poll with idle(50) up to 100 times until the callback fires. I avoid a fixed sleep, which would either be flaky or slow.

After the first save, I read the poll back from the activity, not from my local object. That way the test uses whatever the fragment actually stored, including the assigned ID. I rename it to "Kick-off at ten", put it back, and apply again. The assertions pin three things: exactly two applied callbacks, the same getIDPrimitive on both, and the new name on the second. If the overview pushes the second apply through the create path, the IDs differ and the test fails.